In a group, picking a channel to post as in the chat's sender selector has no effect. The message still goes out as the user's own account, and the echoed copy shows the user as its author. Sent messages should go out as the chosen peer and show that peer as their author.

Today the sendMessage request is built with the random id, the silent flag, an optional schedule date and the reply target, and nothing more. It never carries a send_as, so the server attributes the message to the user whatever the chat's full info says. When the server answers, the local echo takes the server's date but keeps its own from_id, so even a correctly attributed message would show the wrong author until it is reloaded. The fix has two parts. First, when the peer is negative (a group or channel), I read the chat's full info default_send_as and resolve it to an input peer. For a channel I use the negated channel_id, otherwise the user_id. Second, on the server's reply I copy from_id along with the date.

I prefer reading default_send_as over passing the choice through the send call. The picker probably stores the choice there, which keeps every send path consistent without threading a new argument. If the full info is not loaded, or default_send_as is null, the request goes out as before. A private chat (positive peer) is not affected. A test should pick a channel from the sender popup in a group, send, and check two things: the last sendMessage's send_as.channel_id is the picked channel, and the shown message's from_id.channel_id matches it.